The shared load-state type and the saved-places repository interface carry unclear names, Resource2 and SavedPlacesRepository2. Other code has to alias them or read them as they are, which makes the code harder to follow. They should have descriptive names, and every use across the project should refer to those names, with no change in behaviour.

Today this repository implementation imports unnamed.Resource2 and aliases it as Result. It also imports unnamed.SavedPlacesRepository2 under the alias SavedPlacesRepository, and getHomeActionButtons declares its return type and the combined roomData flow as Resource2 of a list of AllActionButton. The trailing 2 says nothing about what the types are. I am renaming the load-state wrapper to LoadResource and the repository interface to FenraniaAppRepository, which matches this class name, FenraniaAppRepositoryImpl. I am keeping the local aliases Result and SavedPlacesRepository so that the rest of this file's body can stay as it is. SuccessState2 and ErrorResult2 also carry the suffix, but I am leaving them for now to keep the rename narrow.

The rename has to reach every user in the same change or the build breaks. That includes the home action button flow, collector and error handler, MapRepository and its KDoc, SyncSavedPlacesUseCase, the Java SearchService interface, and the casts in the solution and shopping code. There is no behaviour to test, so a clean compile across Kotlin and Java is the check that matters. Any remaining reference to the old names probably only shows up as a build failure.